Dragging a row to reorder the profile list (and the routing rule lists) can leave the saved order different from what the screen shows, especially when one drag step jumps past several rows. The stored order should always match the displayed order.

Today onMove calls listAdapter.notifyItemMoved with the holders' adapterPosition values, then calls Collections.swap on profileList using adapterPosition again. notifyItemMoved updates those positions, so the second read is not the pre-move pair. For two neighbouring rows the swap still exchanges the same two items, which hides the problem. But a move from one position to a farther one is not a swap. The adapter shifts every row in between by one, while swap only exchanges the two ends and leaves the middle rows where they were. The list handed to presenter.reorderList then disagrees with the display. The existing comment's claim that each step swaps one neighbour pair is exactly what fails.

I read from and to once, before notifying. Then I rotate the subList from the lower index to the higher one inclusive, by -1 when moving down and by 1 when moving up. That matches notifyItemMoved's semantics for any distance. When from equals to, the rotation runs on a single element and changes nothing. I still need to check whether a NO_POSITION value can reach onMove. The same pattern sits in the other item-touch callbacks for profiles and routing rules, so they get the identical fix. A test should move a row across several positions in a single onMove, in both directions, and assert that the backing list's order equals the adapter's displayed order. It should also check that adjacent moves behave as before.